The "my reports" step in ReportFlowTest is flaky. Before the first row of the list is fully bound, the wait condition can hit a row that has no case-number view yet, and the test errors out instead of waiting. The wait should keep polling until the first row really shows the saved case number, so the test passes reliably.

In the "my reports" step, waitFor polls a condition. It checks that rv_my_report_list has at least one child and that the text of item_case_list_num in the first child equals "问题编号: " plus the saved caseNum. The weak point is the text(...) call. The RecyclerView can have a child before that child is the expected item layout, for example a placeholder or header row, or a view not yet bound. In that case findViewById for item_case_list_num returns null. text(...) probably dereferences it, so the condition throws rather than returning false, and the wait gives up early.

I am adding a guard in the same short-circuit chain: the first child must have an item_case_list_num view before its text is compared. A missing view then just means "not ready yet", and waitFor keeps polling. I considered making text() itself tolerate null, but that would also weaken the later assertEquals checks on type and state, which should fail loudly. The test should still prove that the first row ends up showing the right case number, type TYPE and state "上报".